Every Ask and Knowing activity, Number3Ask among them, casts the button-value lookup result to Integer and the ads layout from findViewById to LinearLayout. These casts are clutter the compiler no longer needs. They should go everywhere, and behaviour must not change.

Right now each tap handler calls ButtonValueLookup.lookup and casts the result to Integer before unboxing it into an int index or resource id. In Number3Ask that int indexes numberSoundIds. The ad setup casts findViewById(R.id.adsLayout) to LinearLayout before calling addView. Both casts are probably left over from when lookup returned a plain Object and findViewById returned View. With a generic findViewById and a lookup typed to its map values, the casts only add noise.

I'm dropping the casts instead of suppressing the warnings. Each call site then reads as the type it actually gets. Two things still need a look: the compile SDK must provide the generic findViewById, and lookup's declared return type must let an int be assigned without a cast. Otherwise these lines won't compile.

The runtime edge cases should stay the same. The inferred cast from findViewById still fails if adsLayout isn't a LinearLayout, and a missing layout still fails at addView. So the existing comment stays accurate. A null value from lookup still fails on unboxing.

I'll make the same edit in every sibling activity that uses either pattern. A test should confirm that tapping a button still plays the same sound for the same index or resource id, and that the banner is still added to adsLayout.